The content guide loader talks to its reactive emitter and logger through short, unclear names such as `e.b.q` and single-letter `a(...)` and `d(...)` calls. Because of this, nobody can tell at a glance which call emits the guide, which completes the stream and which reports an error. I want it to read in ordinary RxJava terms, with a typed emitter of `ConfigContentGuide` and readable logging and callback names, the same as the other listeners being cleaned up. Its behaviour must stay exactly the same.

Today `ContentGuideLoadObserver` holds an untyped `e.b.q` emitter and calls overloaded `a(...)` methods on it. One form takes the parsed guide, a no-argument form probably completes, and a form taking an `IOException` reports failure. You can only tell which is which by the argument types. The logger call `d(...)` and the failure callback `onFailure` are similarly vague. The success path adds the default edition at position 0 and caches the guide on `owner.fetcher.contentGuide` before emitting, and that ordering has to survive. So do the empty-or-unparsable branch, the maintenance path that shows `under_construction_msg`, and the plain failure path, each with its current `IOException` message.

I'll type the field and constructor as `ObservableEmitter<ConfigContentGuide>` and map the calls one to one. The guide goes through `onNext`, the closing call through `onComplete`, and the exception calls through `onError`. I'll switch logging to `debug` and rename the failure callback to `onError(String)`. I'm deliberately keeping this a rename rather than reworking the flow. The `AmazonTamListener` cleanup follows the same pattern. Each path still ends in exactly one terminal event, and I shouldn't introduce a second one, because RxJava rejects or drops a terminal event after the first.

Other code has to move with this. The callback rename only compiles if `CachedFile.Observer` declares `onError(String)`, and every other implementer probably needs the same rename. Whoever constructs this observer, probably `ContentGuideObserver`, must pass a typed emitter. `activityLog` must expose `debug`. All of this still needs a look.

A test should pin down that a successful load emits one guide with the default edition first, that the guide is cached before emission, and that the stream then completes. It should also check that each failure path errors with its own `IOException` message, and that only the maintenance path shows the message.